In HttpUrlHelper, the local variable holding the parsed URL is named `Url` in three places: the GET request method, the POST request method and the private connection-configuration helper. A capitalized local variable reads like the `URL` class name and breaks normal Java naming conventions, which makes the code harder to scan and easy to misread. Please give these locals a conventional lowerCamelCase name that says what they hold. Behaviour must not change. This is a readability clean-up only.

Right now `getRequest`, `postRequest` and `configureConnection` each declare a local `URL Url`. It is built from the incoming `url` string parameter and then used to call `openConnection()`. In `configureConnection` that call happens in both branches of the check `url.startsWith("https") && https`. Having `url` and `Url` side by side, differing only by case, and `Url` sitting next to the type name `URL`, is confusing. That is the whole motivation.

I'm renaming the local to `requestUrl` in all three methods. It is lowerCamelCase, it says what the object is, and it clearly differs from both the `url` string parameter and the `URL` class. I considered renaming the `url` parameter instead, but that is a wider change to method signatures, and callers may rely on it in documentation or IDE hints. Touching only the locals keeps the edit contained.

Every use is within the same method, so nothing outside this file needs to change. The main risk is missing a reference. In `configureConnection` both the `HttpsURLConnection` branch and the plain `HttpURLConnection` branch use the variable, so both must be updated, or the code won't compile. Nothing else changes: timeouts, the SSL context setup and the stream handling stay as they are. No new test is really needed beyond compiling and running the existing request paths. If there are tests for GET and POST against http and https URLs, they should still pass unchanged.